The multi-step navigation interface is called `ResultCallbacks2`, a name that says nothing about its role of moving between steps. Readers of the many step fragments cannot tell what it is for. It should get a descriptive name, and every implementer should be updated consistently.

The interface declares only `onNext()` and `onPrevious()`, and its doc comment already says it exists for multi-step navigation. The name `ResultCallbacks2` hides that, and the trailing "2" suggests a sibling interface that a reader might confuse it with. AddressFragment implements it alongside UpgradeAccountAddressView and UpgradeAccountStepView. So do a long list of other fragments: the loan, OCR, nationality, withdrawal-recipient and ID-capture screens among them. I'll rename it to `StepNavigationCallbacks`, which matches its comment, and keep its methods and package unchanged. That way no behaviour shifts, only references.

A typealias or deprecated shim would keep both names in play indefinitely. Since every user is in this project, a clean rename is simpler. In AddressFragment, only the import and the supertype list need to change. Anything else that refers to the old name, such as casts or `is` checks in host activities or navigation helpers, probably needs the same update and still needs a look. Compilation is the real test here. An existing navigation test that triggers `onNext`/`onPrevious` should still pass unchanged.